Rounded-corner images produced by ImageUtil can fail to display. The view may end up blank, or drawing may fail because the bitmap is already recycled. Rounded images must keep drawing correctly for as long as the view shows them.

Today the image path decodes a bitmap and, if it is non-null, passes it to drawRoundCorner along with the imageView. Then it immediately calls recycleIfNeeded on the same bitmap. The helper that builds the rounded drawable does the same thing. It sets a BitmapShader on mDrawables' paint, adds anti-aliasing, then recycles the bitmap before returning the drawable. The shader still refers to that bitmap, so the drawable the caller gets back is tied to recycled pixel data. That probably explains both the empty views and the failures when the view later draws.

The fix is to stop recycling in both places and let the bitmap live as long as the drawable or view holds it. Garbage collection reclaims it once nothing refers to it. I considered recycling only in the outer method, but that still frees the bitmap behind the shader, so both calls have to go. Callers of recycleIfNeeded elsewhere still need a look for the same pattern.

A test should build a rounded drawable and check that the source bitmap's isRecycled() is false afterwards. It should also draw the drawable onto a Canvas without error.